The code carries redundant casts, such as `(int) 1` in loop bounds. The particle procedures are one place they appear. The casts do nothing and make the code harder to read. They should be taken out without changing behaviour: the loop should still run exactly once.

In GrimoireOfLightParticleProcedure, the inner loop bound is written `index0 < (int) 1`. The literal 1 is already an int, so the cast does nothing at compile time or at run time. The loop runs once either way. I strip the cast to leave `index0 < 1`. Other redundant casts go in the same cleanup: `(int) (200)` in the RTP loops, `(int) 1` passed to `m_41764_`, `(SoundEvent)` and `(ParticleType)` on values whose types already match. Any imports that become unused after that get dropped too.

I keep the fixed count of 1 and do not switch to `(int) particleAmount`. That would change how the particles look, and the nearby comment already explains the NaN hazard when particleAmount is 0. This cleanup is not meant to change behaviour. No new test is needed beyond confirming that the project still compiles and that one particle spawns per outer iteration, as it does now.